The container class for footnote and endnote separator content has the vague name ElementNode2, which says nothing about what it holds. Maintainers reading the note parsing, writing and RTF code can't tell what it is. It should get a name that says it holds a separator or notice story, with no change in behavior.

ItemCollection2 keys container nodes by int, and it is what getHeaderState() returns. Its clone, get and put methods cast to and accept ElementNode2. That class is a type-37 container built by NoteParser, SettingsParser and RtfDocumentBuilder.pushIdNode. Each builds it with a separator or special note type, fills it with body elements and stores it under that type. NoteWriter and NotePropertiesWriter later look it up by id. So the class is really a note separator story, and I'm renaming it NoteSeparatorStory. A rename beats a wrapper or subclass because nothing about its behavior needs to change.

In this collection only the casts and signatures change. Cloning still deep-copies each entry and sets its document. Every other reference needs the same edit: instanceof checks in ContentBlock, DocumentWalker and RtfDocumentBuilder, casts in ShapeIdAssigner, RtfSettingsWriter's parameter, and comments. A compile plus existing note round-trip tests should be enough. Cloning a document should still produce cloned separator entries under the same keys.